On the main screen's list of works, a row that is reused for a work with no picture still shows the picture of whatever work it showed before. Users see the wrong image next to the wrong title and author, which is misleading in a dictionary of calligraphy works. A work without a picture should show no image at all, even when its row was previously used for a work that had one.

ArticleAdapter.convert sets the title and author text, then calls Glide only when the item's picture is non-empty, per TextUtils.isEmpty. When the picture is missing or empty it does nothing to the ImageView. RecyclerView reuses view holders, so a holder that earlier showed a work with a picture keeps that drawable when it is rebound to a work without one. Glide also keeps a request tied to the view, so a pending load for the old picture could still arrive later.

The fix belongs in convert. I fetch the ImageView before the branch and, in the empty case, call Glide.with(getContext()).clear(iv). I prefer this over just calling setImageDrawable(null). clear cancels any in-flight request for that view, so a slow load for the old picture cannot land after I blank it, and it releases the resource through Glide. Null and empty paths are still treated alike. Nothing else in the adapter needs to change.

The test in GalleryTest needs to pin down the rebinding case, not a fresh bind. With ads disabled, I open MainActivity and take the ArticleAdapter from recycler_main2. I replace the data item at position 1 with a Main2Model that has an empty picture. I wait until the first row's iv_item has a drawable, then call onBindViewHolder on that same holder with position 1. After letting the main looper settle, I assert that the drawable is null. That reproduces the stale-image case directly, without depending on scrolling.